After logging in from the "My orders" screen and returning to it, the order screens are supposed to rebuild their view with the signed-in user's orders. They do not refresh reliably. The screens should redraw correctly so that users see their own orders after signing in.

The order screens rebuild their view by detaching the fragment and attaching it again within a single transaction. The newer fragment state manager in androidx, which is probably on by default in the fragment library version used here, probably optimises that pair away as a no-op. That means onCreateView never runs again and the old list stays on screen. The App class is the earliest place in the process where the manager can be chosen, and it already does one-time setup such as the Picasso singleton and RadioSource.setApiUrl. So I call FragmentManager.enableNewStateManager(false) there, before any activity creates a FragmentManager, and I leave a comment explaining why.

I could instead split each detach/attach into two transactions in every order fragment. That touches more code and is easy to forget in the next screen. The switch is global, so the other fragments, such as PlaylistFragment, also run on the classic manager, and I should check they still open. The test should log in from "My orders", pause and resume the activity, and then assert that the list view is a new instance. StartTest also checks that each launcher title still opens its expected fragment.